Saving the promotion image can fail silently. If JPEG compression fails or writing the file throws, the user gets no feedback, and a broken or empty file may be left on disk. The user should be told the save failed, and no partial file should remain.

Today the save path opens a FileOutputStream to filePic and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes and registers the file with MediaStore and the media scanner. After that it shows the "图片保存成功" toast. When compress returns false, the code still reports success and publishes whatever bytes were written. When a FileNotFoundException or IOException occurs, the catch blocks only print the stack trace. The user sees nothing, and the half-written file stays where it is.

I want a failed compress to go down the same route as an I/O error. The simplest way is to throw an IOException when compress returns false. That skips the MediaStore insert and the success toast, and lets the existing catch handle it. In both catch blocks I delete filePic and show "图片保存失败". The finally block still closes the stream, and deleting before the close should be fine on Android. A test should force compress to fail and check that the file is gone, the failure toast appears, and no success toast or MediaStore insert happens.